HttpClientHelper has several reliability gaps. clearAllCookie() silently does nothing if getCookie() has not yet run in the current process, so stored cookies survive a logout or reset. The file download and multipart upload paths can leave file handles and response streams open when a read or write fails. And when a response body parses to null, for example an empty body, the result handlers crash instead of reporting a failure. I want cookies always cleared, streams always released, and null parse results reported through the callback's normal failure path with UNKNOWN.

Today clearAllCookie() checks whether cookieSp is null and returns if it is. The field is only assigned inside getCookie, so right after a cold start, before any request has read cookies, a call to clear them does nothing. The SharedPreferences file on disk still holds the previous session's cookies, and they come back on the next request. Skipping the work was never the intent.

The simplest fix is to open the store lazily inside clearAllCookie when the field is still null, using the "cookieStore" file with Context.MODE_PRIVATE, and then clear it. Removing the null check would just give a NullPointerException. Forcing a getCookie call would tie clearing to cookie-reading logic for no reason. I need to confirm the name matches the one getCookie opens, or I would clear a different file. The sibling HttpClientHelper, which also clears an MMKV space, has the same early return and needs the same lazy open with its own RCE_COOKIE_STORE name.

For the two download callbacks, the BufferedSource from the response body and the BufferedSink over the target file are opened in a plain try. They are closed only when everything succeeds: sink.close() is called explicitly and the source is never closed. If readAll throws partway, for example on a network drop or a full disk, the file sink and the body stream are left open. I will move both into try-with-resources so they close on every path. The explicit sink.flush() and sink.close() inside the body can stay; closing an Okio sink twice should be harmless, but I will check that. In the multipart builder, Okio.source(file) is passed straight to buffer.writeAll and never closed, which leaks a descriptor on every uploaded file. Pulling it into a local Source closed in a finally block fixes that and needs the okio.Source import.

Gson.fromJson returns null, without throwing, when the body is empty or holds the literal null. The GsonBaseInfo path and the generic ResultType paths then call getCode() on a null reference, and the crash escapes the callback contract. After each of these three parses I will check for null, call onFail with RceErrorCode.UNKNOWN, and return. The third handler's onFail takes a second argument for the parsed result, so it gets null there. I prefer this check to wrapping the parse in a broad catch, because an unexpected null is a distinct, explainable condition and should not be mixed up with parse exceptions.

Edge cases: a body that is whitespace only probably also yields null. A file the upload cannot open still throws from Okio.source before the try, which is the same behavior as today. Downloads that fail midway may still leave a partial file on disk; I am not changing how the catch handles that, only releasing the handles.

Tests should cover these: on a fresh instance with pre-populated cookie prefs, clearAllCookie() empties them without getCookie being called. A download whose source throws mid-read leaves no open handle, which can be checked by deleting or reopening the target file. An upload releases the file source. A response body of "null" or an empty string produces onFail(UNKNOWN) on each of the three result paths, not a crash.